Throughout the posts screens, the code checks the type of a hosting screen or tab fragment with an `is` test and then casts the same value again right after. Examples are `SocialPostDetailActivity`, `MainActivity` and `FailedPostsFragment`. The compiler flags these repeated casts as unneeded, and they make the branches noisy and harder to read. I want these redundant casts cleaned up across the failed, scheduled, approval and drafts post code. Runtime behaviour must stay exactly the same.

In the failed-post options sheet, `currentTabFragment` is set to a new `FailedPostsFragment` and then cast back to that type just to assign `ctx`. Each delete, retry-now and move-to-drafts handler first checks `currentTabFragment is FailedPostsFragment` and then casts again to reach `presenter`. The interactors and status helpers follow the same pattern with `ctx` or `interactor.ctx`: they test `is SocialPostDetailActivity` or `is MainActivity` and then cast before reading `selectedNetwork`, `isStory`, `draftsFilterModel` or calling the bottom-sheet openers. Kotlin already smart-casts a stable value after such a check, so the inner casts do nothing.

My plan is to drop each cast that directly follows a guarding check, or an earlier cast in the same expression, and let smart casting carry the type. I leave the unguarded `as MainActivity` casts in the else branches alone, along with the leading `as SocialPostDetailActivity` casts in `PostNowStatusAction` and `PostNowResponseCallback`. Those casts do real work: later uses in the same expression rely on them, and the comments say a wrong host throws. Keeping them keeps the ClassCastException behaviour.

The main risk is that a smart cast does not apply. `interactor.ctx` has to be a stable `val` in the same module with no custom getter. `currentTabFragment` has to stay smart-castable inside the click lambdas, which depends on how it is declared and whether anything reassigns it later. If a spot fails to compile, I put the cast back there rather than reworking the declaration. There are no new tests, only a clean build. The existing flows should still behave as before: delete, retry and move-to-drafts from both the main list and the detail screen, and the story-versus-post status messages.